The peripheral's shared fields have vague names (gatt, characteristic, descriptor, sequence), and one characteristic serves for both writing messages and enabling notifications. Write and notify should use their own characteristics, with clearer names throughout, so the Bluetooth tasks are easier to follow and extend.

Right now WriteCharacteristicTask sets the payload on peripheral.characteristic and writes it through peripheral.gatt. EnableNotificationTask enables notifications on that same characteristic and stores the client-config descriptor in peripheral.descriptor, which the descriptor read tasks then use. One field carries two roles, so the write path and the notify path cannot point at different characteristics. The generic names also hide what each field is for. I am splitting the characteristic into writer for outgoing data and reader for notifications. I am renaming gatt to bluetoothGatt, descriptor to configDescriptor, sequence to messageSequence, and CLIENT_CONFIG to CLIENT_CONFIG_UUID. I am replacing reportError with dispatchFailure and addTimestamp with startEntry. Each call site keeps its behaviour, including error code 5 and the removal from pendingTasks before any work.

These are field and method renames on TNTBLEPeripheral, so every task that touches them has to move together: connect, RSSI, the descriptor read/write tasks, and notification setup. Other users probably exist and still need a look. The peripheral also has to assign both writer and reader during service discovery, which I still need to check. Tests should confirm that writes go to writer and notifications are enabled on reader. They should also confirm that a refused setValue or writeCharacteristic still takes the same failure branch as today.